The mapper interfaces name the same parameters differently from one to the next (source, doc, rowDoc for the XML input; mappingActions, mapFlags for the actions). OperTypeMapper should use the naming the other mappers are being given, so the contracts read alike and their Javadoc matches.

OperTypeMapper declares getOperationTypeId(XmlObject source) and map(MappingAction[] mappingActions, OperType target). The sibling mappers are settling on xmlObject for the incoming XML and on names like actions, inboundActions or outboundActions for the action arrays. For the entity, they use a descriptive name such as purchaseOrder or destinationWorkOrder. "source" and "target" are too generic next to those. I'll rename the XML parameter to xmlObject, the array to actions, and the entity to operType. I'll update the @param tags in the same pass so the Javadoc doesn't drift from the signatures.

Parameter names aren't part of a Java method's binary signature, so implementations and callers keep compiling. Implementing classes may still use the old names, and it's probably worth a look to align them, but that isn't required. Nothing about behavior changes, so no new test is needed. The existing mapper tests should simply keep passing, and a Javadoc build confirms the @param tags match.